The course-order screen test only covers the case where the server refuses an order. It assumes the encryption key is unusable, so the order goes out without its encrypted text and nothing happens after the answer. That leaves the normal purchase path for a certificate course untested. The test should instead cover that path. Submitting should send the order with its encrypted item details. When the server returns an unpaid order, the app should move on to the payment screen carrying the right amount. A regression anywhere in placing and paying for a course order would then be caught.

Today the submit test for CourseOrderA serves a "fail" answer for serviceAnOrder with the message 下单失败. It waits for that toast, finds the sent request by streaming over TestYTBApplication.server.requests(), and checks doctorNo and from. It then asserts that no activity was started. The class comment explains why it was written that way. The AES key was a placeholder of invalid length, so the order went out without its "text" field and the flow could only end at the server's answer. The test therefore never checks the encrypted payload or what happens after a successful order.

I want the test to follow the real purchase. The fake server should answer the way a live one would, with an AES-encrypted result. It should echo back the order_no from the decrypted "text" of the request, and mark the order with pay_money "199.00" and pay_statu "0", meaning unpaid. The test can then wait for a started activity instead of a toast. This depends on a working key in the test setup and on the fake server understanding the "$aes" wrapper and the "{{text.order_no}}" template. I probably have both, but I still need to confirm them in TestYTBApplication before relying on them. I'll also use TestYTBApplication.lastRequest("serviceAnOrder") in place of the hand-written stream filter, after checking that it returns the params object the old filter produced.

The assertions should pin down the whole path. doctorNo stays "U20200101001" and from stays "1". Decrypting "text" with AESUtil.decryptAES should give an order_items array whose first entry has sale_id "S9", which shows the course really went into the encrypted order. The next started intent should target OrderPayA. Its "orderInfo" extra, read as an OrderInfo, should report a total_amount of "199.00", matching what the server returned. One subtlety is that I peek at the next started activity while waiting, so the later getNextStartedActivity still finds the intent.

Cleanup follows from this. The refusal-specific imports, assertNull and ShadowToast, go away. Imports for OrderPayA, OrderInfo and AESUtil come in. The class comment loses the sentence about the placeholder key, since it no longer describes how the flow behaves. The test name should say that submitting leads to the pay screen. I'm replacing the refusal case rather than keeping it alongside. Whether a separate refusal test is still worth having is something I can weigh afterwards.